The tutor request class is hard to read and to call. Its base type, interface, continuation type, the three overridden methods and the helpers it uses all have short, unclear names, unlike the neighbouring coroutine classes that already use readable ones. Callers such as the tutor store and the services test have to run the chat post through a method named `q`. I want this class to use the same readable names as its neighbours and behave exactly as it does now, so the tutor flow can be read, reviewed and tested without guessing what each call does.

Right now TutorRequest extends `xw1`, implements `tb0`, takes a `tu` continuation, and overrides `h`, `o` and `q`. Its body calls `d80.d0` on each incoming result, `ql.Q` to start a job, `kv1.Y` and `kv1.S` on assistant text, `gm.a` as the charset for the request body and the response reader, `b90.y` to read the reply, and returns `l72.a`. The logic is fine. The problem is that none of these names say what they do. Nearby classes like SongLookupJob already read as SuspendLambda, `invoke` and `invokeSuspend`, so this class is the odd one out.

I'll rename in place and keep the control flow as it is. Base and interface become SuspendLambda and Function2, and the continuation type becomes Continuation in both constructors. `h` becomes `invoke`, `o` becomes `create`, `q` becomes `invokeSuspend`, and `l72.a` becomes `Unit.INSTANCE`. For the helpers: `d80.d0` becomes `ResultUtils.throwOnFailure`, `ql.Q` becomes `Coroutines.launch`, `kv1.Y` and `kv1.S` become `Texts.take` and `Texts.isBlank`, `b90.y` becomes `TextStreams.readText`, and `pb0` becomes OneArgAction. Each new name has to match what the old target actually does. I still need to confirm `gm.a` really is UTF-8 before writing `Charsets.UTF_8`, or the bytes on the wire would change. I could also restructure the state switch, for example by merging the identical default and case 0 returns in `invoke`. I won't, because that mixes a behaviour review into a rename and makes the rename harder to check. Names I can't yet explain, such as `aw`, `ow`, `kk0`, `mu1`, `gx1`, `hx1`, `r81`, `nu0` and `m`, stay as they are for now.

The behaviour I must not disturb is this:
- `invoke` builds a fresh copy through `create` and runs it. For state 1 it throws away that result and returns unit.
- `create` maps state 1 to a copy holding the holder and the action, and any other state except 0 to state 2. State 0 keeps the value as payload, which `invokeSuspend` later casts to `aw`.
- In state 0, `invokeSuspend` swaps `owner.b` to null and launches the new job with the previous one. It then publishes the new job with a compare-and-set loop.
- In state 1, the callback fires with `holder.a()` only when the status is not Settled.
- The default state cuts assistant turns to 2000 characters and replaces blank ones with "-" before posting.

The comments that mention `q` also need rewording, so they don't point at a name that no longer exists.

The rename breaks the build elsewhere. TutorStore starts the request on a background thread with `.q(Unit.INSTANCE)`, and ServicesTest's `tutor` helper does the same. Both must call `invokeSuspend` instead. Other files that refer to old short type and value names, such as the modifier's `a`/`b` parameters, the drag handler, the route content factory and the ask lookup effect, probably need the same type renames so everything resolves to one set of names. I'll search the project for remaining uses of `.q(`, `tu`, `tb0` and `pb0` in places that touch this class.

The main risk is a rename that quietly points at a different helper. Nothing fails at compile time if `Texts.take` turns out not to be what `kv1.Y` did, or if the charset differs. So I'll check each mapping against its definition rather than trusting the name.

For tests, ServicesTest should keep driving the state 2 path through `invokeSuspend`. They should pin down three things:
- An assistant message longer than 2000 characters is sent cut to 2000.
- A blank assistant message is sent as "-".
- Non-ASCII text round-trips intact, which guards the charset choice.

A small test that `invoke` with state 1 returns `Unit.INSTANCE`, and fires the callback only when the status isn't Settled, would cover the other branch.